The wheel pickers in the picker2 package register their selection callbacks through a LoopView listener type named `d` with a method `a(int)`. These names are unclear, and the pickers should use LoopView's named selection listener instead. The address picker dialog also points at its wheel class under the wrong package path. Callers of that dialog also need a way to turn wheel looping off, through `setCyclic`, as other pickers allow. Selection behaviour, including the province, city and county cascade, must stay as it is.

Today each wheel in the address picker (province, city and county) gets an anonymous `d` with an overridden `a(int index)`. The province callback stores the province and refills the city wheel at position 0, which cascades to the counties through `onCityChanged`. The city callback calls `onCityChanged`. The county callback reads `filteredCounties` when it runs, so it follows whatever list `onCityChanged` last installed. I keep every callback body exactly as it is. I only move them to `OnItemSelectedListener` and `onItemSelected(int)`, and I change the import. The same swap has to happen in CityPickerView, ProvincePickerView, CountryPickerView, BankPickerView and DatePickerView. Otherwise the package is left half on the old type. The bank picker's guard against negative indices and the date picker's `adjustDays` calls stay untouched.

For looping, LoopView as I understand it offers only `setNotLoop()`, with no matching call to turn looping back on. A true two-way toggle is therefore not possible. `setCyclic(false)` calls `setNotLoop()` on all three wheels. `setCyclic(true)` does nothing, and I document this so nobody expects it to enable looping. The wheels are built non-looping anyway, so true simply leaves them in that state. The dialog class exposes `setCyclic` and forwards it to the wheel picker. Its field type and constructor call also have to point at `com.prilavia.littlebee.view.picker2.AddressPickerView` rather than the `view.picker.picker2` path.

Tests should pin down three things. First, `setCyclic(false)` reaches all three wheels and `true` changes nothing. Second, selecting a province still resets the city and county selections to the first filtered entries. Third, a county selection made after a city change indexes into the new county list, not the original one.